The round progress views (RoundInfoView1 through 4 and the battery variant) are full of casts that change nothing, such as casting radius to float before subtracting padding. They add noise to the bitmap and bounds setup. I want them cleaned up without changing what gets drawn.

In RoundInfoView3, the setup sizes `oval` and `innerRect` using expressions like `(float) radius - pad_3`, and it stores `this.size = (float) radius`. The rect `set` call takes floats, and Java widens the int `radius` on its own, both in the arithmetic and when assigning to `size`. So the explicit casts never change a value. I'm dropping them rather than changing field types, because changing `radius` or `size` types would touch more code and risk behaviour changes. Any float precision limit for very large radii is identical with or without the cast.

The same pattern appears in RoundInfoView1 and RoundInfoView2, so I'm cleaning them in the same pass. In RoundInfoView4 and RoundInfoViewBattery, `size` goes straight into `createBitmap`, so it must already be an int, and the `(int)` casts are redundant. The fallback path, where `size` or `radius` becomes 200 and `faulty` is set, stays as it is. A test should confirm that the computed rect bounds and bitmap dimensions are unchanged for a normal size and for the 200 fallback.